The back callback carried by BoundContentLambda takes no argument, so whatever triggers "back" cannot tell the handler anything about the event. Callers need the back handler to receive one value when it fires, so the content can react to how or from where back was requested. The field and constructor should accept such a one-argument callback.

Right now BoundContentLambda keeps onBack as a kotlin.jvm.functions.Function0, both in the public final field and in the long constructor parameter list, placed between items and showLabel. A zero-argument function can only be invoked bare. The need is for the back handler to receive a value, so the type has to become Function1. I keep the parameter in the same position so the constructor's arity and argument order are unchanged, and only the declared type differs. Other callbacks such as onConfirm and onDismiss stay Function0, and onSelect is already Function1, so this follows an existing pattern in the class.

Anything that invokes onBack needs to move from invoke() to invoke(arg). That is probably in the invoke body of this class, which I still need to check. Constructor call sites elsewhere must pass a one-argument lambda, or they will fail with a cast or type error. A test should construct the lambda with a recording Function1 and trigger back. It should check that the handler is called exactly once, with the expected argument, and that the other callbacks are left alone.